The text and menu helpers still depend on opaque single-letter types and helpers such as a_2, e and d.a for their function interfaces and null checks. That makes them hard to read and keeps them off the standard Kotlin runtime. They should use the standard Kotlin runtime types, with the same formatting and null-check behaviour as today.

FloatFormatter extends e and implements a_2, which is a one-argument function shape, and its entry point is a(Object). It casts the value to Number, formats it with "%.1f" in the host's locale, and passes the result to d.a with a message before returning it. The names are unclear, so I am moving the class onto Lambda and Function1 from the Kotlin runtime, which makes the entry point invoke. I am swapping d.a for Intrinsics.checkNotNullExpressionValue with the same message. The other option is hand-written null checks, but the sibling classes use Intrinsics.checkNotNullParameter instead. I am not taking that route, because the runtime intrinsic is what every other file is moving to.

The cast to Number stays in place, so a non-Number still throws ClassCastException, and the format output should not change. Any caller that calls a() on these objects still needs a look, since it has to call invoke instead. A test should check that 3.14159 gives "3.1", and "3,1" in a comma-decimal locale.